A player who reaches exactly 20 cups does not get badge 4 right away, and one who reaches exactly 200 cups does not get badge 5. Both badges only appear one cup later. Each badge should be awarded on the press where the cup count first hits its threshold.

In ActivityQuestion, after a round, the code reads count_cup from PreferenceApp and checks each badge in turn. It stores the badge flag before calling showLevelUp, so the badge shows only once, and it returns so the remaining checks wait for the next press. The badge4 check uses cup > 20 and the badge5 check uses cup > 200. Strict greater-than means a count of exactly 20 or 200 fails the check, so the badge waits for 21 or 201. The fix is to make both comparisons inclusive. The flag-then-return order stays as it is, so each badge still appears once.

The existing test starts at 19 cups, wins a round, and expects the cup screen, then level-up, then congratulations. Once the fix is in, badge 4 appears between level-up and congratulations. The test should assert that the badge4 flag is set and that tv_level_up shows the badge4 string, and it needs a new name for the new sequence.